For the document and course category listings, the dialog sizes itself to the number of entry groups, yet those screens show the flat item list. The height then does not match the rows shown. The dialog should follow the rows actually displayed for those two categories.

Right now `listingSize` starts as `items.size`, and in the block that handles entries it is overwritten with `grouped.size`, the count of `entries` grouped by `category`. The comment says this is so the height follows the rows shown. That holds for grouped layouts. For the `DOCUMENT_CATEGORY_RENDERED` and `COURSE_CATEGORY_RENDERED` keys, though, the rendering further down shows the flat `items`, so the group count is the wrong number and the `layoutParams` on `bg` come out sized for rows that are not there. I should confirm in the `when` branches that these two keys really render `items` and not the groups.

I'll keep the grouping step as it is, since `grouped` may still be used elsewhere. Right after `listingSize = grouped.size`, I'll set it back to `items.size` when `key` is one of those two exact strings. That is smaller and less risky than restructuring the block to skip grouping for these keys. I'll also tighten the opening comment so it says the group count applies only when entries are grouped.

A test should check three cases. With entries present and each of the two keys, `listingSize` equals `items.size`. Any other key still gets `grouped.size`. With no entries, it stays at `items.size`.